The date helpers use names that don't say what they hold. The day-range helper in CustomWeekdayCalenderDayValidator collects plain days into a list called `appointmentList`, and DateHelper has names like `sdf2`, `sdateF` and `dateD`. Rename these so the code reads clearly, without changing any behaviour.

In `getAllXDayInRange`, the code starts with the first matching weekday from `getFirstXDayOfMonth`. It then adds one Calendar per day, cloning each one, until `nextDate.before(maxDate)` fails, so maxDate itself is left out. The result is every day in the range, not appointments, so `appointmentList` is misleading. I'll call it `daysInRange`. The loop, the cloning and the strict `before` bound all stay as they are. This is only a rename inside the function, and the list never leaves it except through the return value, so no caller needs to change.

The same cleanup goes through DateHelper. `sdf2`, `sdateF`, `sString`, `dateD` and `nowD` get names that say what they format or hold. The inline day-length arithmetic uses `DAY_IN_MILLIS`, which probably comes from an existing import and still needs a check. Existing tests should keep passing unchanged. One worth having pins that the range starts at the first match and excludes maxDate.